In the live program guide fragment, several names describe something other than what they hold, which makes the code hard to follow and easy to misuse. The field called a "date" actually holds a channel-and-day key used to remember the chosen row. The "click" flag really guards against a second booking or cancel request while one is in flight. The timer handle, the parsed response object and a method parameter have vague or misleading names. Please give these clear names without changing any behaviour, and keep the UI test that waits on the in-flight flag working.

The fragment keeps a map from a key to the chosen row, and the key is built as videoId plus date whenever the list is requested. Yet the field holding it is named currentDate, and a local copy is named current_date. Anyone reading chooseIndexMap[currentDate!!] in the click handler or in freshAdapter would reasonably think rows are remembered per day only, when the comments already explain that the key joins channel and day. I want the name to say that, so I'll call it channelDayKey and shorten the local copy to key.

The boolean isClick is set to true at the start of appointment and cancelAppointment and cleared in both onNext and onError. The item click listener returns early while it is set. So it doesn't mean "was clicked", it means "a booking request is running". The comment above the check already talks about blocking a second request while one is in flight, so isRequesting matches both the comment and what the code does. The other names are smaller. disposeAble holds the Observable.interval subscription that re-binds the adapter, so refreshTimer describes it. dateObj holds the "data" object of the appointment response, and the name looks like a typo of dataObj. item2 in freshAdapter is the program being selected, so program reads better.

I could leave the names alone and add more comments, but the comments are already there and still fight the names at every use. A rename is the smaller and more lasting fix. I'm deliberately not touching behaviour. Every condition, the -1 sentinel, the channel-change clear, the timer interval and the dispose check stay exactly as they are. isFirstPlay, programListInvoker and bookings keep their names too.

The risky part is visibility. currentDate and isClick are public vars, and freshAdapter is a public function. Renaming the public fields breaks any outside code that reads them. The parent NavigateLiveFragment probably talks to this fragment, for example through freshAdapter or scrollToPosition, so I still need to search the project for currentDate and isClick and update every reader. For freshAdapter, the parameter rename only matters if a caller passes it as a named argument item2 =. That is unlikely, but I'll check the call sites. The private fields and the local have no outside reach.

I know one outside reader already: the UI test for the appointment toggle waits with waitUntil { !guide.isClick } before tapping row 5 again. It has to move to isRequesting in the same change, or it won't compile. Its meaning stays the same, because it waits for the in-flight request to finish before restoring the stored appointments and tapping again.

For testing, the existing test already covers the guard. It taps a row, waits for the request flag to clear, taps again, and expects the row text to end with "已预约" or "|预约". If that still passes after the rename, the flag is still set and cleared at the same points. I'd also like the suite to keep covering row selection being remembered across days of one channel and forgotten on a channel change. That is what the renamed key controls, and a slip there, such as building the key differently, would show up as the wrong row being highlighted.